The notification detail screen routes a tapped notification to the right detail page based on its type. It builds its three navigation intents under the numbered names intent1, intent2 and intent3. A reader cannot tell which one opens the buyer's purchase order, which opens the seller's, and which opens a delivery order without reading each branch. The intents should be named after where they lead, so the routing is clear at a glance. The navigation behavior must stay exactly the same: same target activities, same extras, same transition animation.

The switch on notification type has three navigation branches. Types 11, 12 and 13 open PurchaseOrderDetailActivity with activityTagKey set to TagForBuyerPurchaseOrderListActivity. Types 9, 10 and 14 open the same activity with TagForSellerPurchaseOrderListActivity. Types 16 and 17 open DeliveryOrderDetailActivity with TagForBuyerDeliveryListActivity and a deliveryOrderID extra. Every branch then starts the activity and calls overridePendingTransition with in_from_right and out_to_left. The only trouble is the names. intent1 and intent2 differ by one digit, yet they are the buyer and seller cases, and that difference is the one a maintainer most needs to see.

I'll rename them buyerPurchaseIntent, sellerPurchaseIntent and deliveryIntent, which match the enum tag each one carries. The code also suggests a bigger option: both purchase branches differ only in the tag, so they could share one helper that takes the tag. I'm not doing that here. This task is about readability with no change in behavior, and the related edits elsewhere are plain renames too, such as data1 and data2 becoming unreadArguments and readArguments in NotificationActivity and listView1 becoming listView in ServiceOrderListActivity. A helper would change the structure, and it would deserve its own review.

Names are safe to pick because all three locals share the switch's scope in Java. They only need to be distinct, and the new ones are. I'll keep the extra keys, the case labels, the break statements and the default branch exactly as they are, and I won't touch the uneven indentation. Nothing outside the method should refer to these locals. A project-wide search for intent1, intent2 and intent3 in this class is still worth a look before compiling.

A useful test would tap a notification of each group, for example types 11, 9 and 16, and check three things: the started component, the activityTagKey extra, and whether purchaseOrderID or deliveryOrderID carries businessObjectId. The results should match before and after the rename.